The per-screen background colours in the theme are named by screen number (screen2, screen3, screen12), which says nothing about which screen they paint. Name them for the help, about and bonus screens, and strip stale issue references from test header comments, so the code reads on its own.

The background-drawing code in GameScreen picks a gradient by screenId. Menu, options, leaderboard and more-games already use descriptive Theme fields. Screens 2, 3 and 12 use Theme.screen2Top/Bottom, screen3Top/Bottom and screen12Top/Bottom, which just repeat the id. I rename these fields in Theme to helpTop/helpBottom, aboutTop/aboutBottom and bonusTop/bonusBottom and point the three branches at them. The hex values stay the same, so nothing changes on screen. I keep the screenId comparisons and the existing if-chain and only change the field names. Replacing the numeric ids with named constants would be a bigger change than this cleanup needs.

Any other reads of the old field names would break the build, so I still need to search the project for them. The test header comments in MenuFlowTest, ServicesTest and GameFlowTest refer to issue numbers and titles. I drop those references and keep the descriptions. The existing tests should pass unchanged, because colours and behaviour do not change.